The home screen class is hard to read because several parameters and locals have names that mislead. The four-character count at the start of each reply is held in a variable called "next" even though it is parsed as the total. The comparator's second argument is called the left-hand item. Listener callbacks use bare names like i and l, and the last argument of the request helper is called a key. Rename these so each name says what the value is, matching the sibling views, with no change in behaviour.

I'm reading HomeView with an eye to how its names hold up. Both reply dispatchers, the PISBHOME path and dispatchPIROTODS, read four bytes at nNextIndex, trim them and parse the result into nTotal, which then bounds the item loop. The string that holds those bytes is called strNext in both places. In dispatchPIROTODS it is even declared outside the try block. Anyone reading it would expect a next-page key, not a row count. That mismatch is the main problem, and the other names have the same flaw on a smaller scale.

The comparator in the sort routine takes item and lhsItem. Comparator.compare puts the receiver-side value first, so the second argument is the right-hand one. Calling it lhsItem reads as though the order were reversed, and that invites a wrong "fix" to the sort direction. The code itself is consistent: item feeds strCompare and the second argument feeds strBase across all three column branches, including the leading-minus handling for the rate column. I'll call it rhsItem and leave the logic exactly as it is, so the ordering cannot change.

onRecvSTREAM takes b and nResult. The body only forwards b as msg.obj for the two TR codes it handles, and it never reads the int. I'll name them abData, which matches the local the dispatchers cast msg.obj into, and nLength. I'm inferring that the int is the payload length, and the sibling InterestView is settling on the same reading. requestTR stores its last argument in slot 5 of the message 134 arguments. InvestorTheme already calls that nAttr, so nKey here just suggests a meaning nobody has confirmed. The anonymous listeners get the platform's own names: scrollState for onScrollStateChanged, and position and id for onItemClick. In onItemClick, position minus the header count indexes the adapter list.

I'm choosing pure renames over anything broader on purpose. It would be tempting to fold the two near-identical total-parsing blocks into a helper, or to tidy the sign-stripping in the comparator. Either would change code paths in a change whose whole value is that it is behaviour-neutral. InvestorTheme and InterestView are getting the same rename-only treatment, so keeping this file to names keeps the three views aligned and easy to review together.

There are a few edge cases with renames. strTotal must not collide with an existing local or field in either dispatcher. scrollState, position and id must not shadow a field that the listener bodies read. abData inside onRecvSTREAM is a parameter and doesn't touch the dispatchers' locals, but I still need to check that nothing else in that method refers to the old names. requestTR is public, so I need to confirm that callers pass arguments by position only. Java has no named arguments, so renaming the parameter cannot break a call site, but comments or docs that mention nKey would need the same update. The Javadoc above requestTR refers to bytData, which keeps its name.

Because nothing should behave differently, a test should lock in the current behaviour rather than anything new. It should confirm that a reply whose first four bytes parse to N yields N parsed items. It should confirm that the comparator gives the same ordering for each column, including negative rates sorting below positive ones. It should confirm that requestTR fills slots 1 through 5 with the TR code, the name, the bytes, their length and the attribute, in that order. It should also confirm that an item click maps the position to the right adapter row once the header views are subtracted.